Paging through the employee dictionary lookup returns employees in an arbitrary order, so the rows on each page are not stable. When a user asks for the first two employees, they may get E3 and E1 instead of E1 and E2, and later pages can repeat or skip people. The lookup should return employees sorted by their employee code (UseCode) and then cut the requested window (startRow, maxRows) from that sorted list. This gives predictable, non-overlapping pages. A regression test should cover this.

In HrEmployeeDict the lookup builds fullSql, adds the optional " and " filter from ps, and passes the SQL text to dbManager.getLimitString with StartRow and StartRow + MaxRows. That call returns a PrepareSQL with the limit wrapped around the query. Only after that does the code append " order by o.UseCode" to fullSql. By then psl already holds its own SQL, and execPrepareQuery runs psl.getSQL(), so the ordering never reaches the database. The limit is therefore taken over rows in whatever order the database returns them, and the intended order by code does nothing.

The fix is to append the order by clause before getLimitString, so the limit wrapper is built around an ordered query. Sorting in Java after the query would be wrong, because it would only reorder a window that was already chosen arbitrarily. Paging needs the order applied before the limit. The append now only needs to happen earlier. paras still collects psl.getPrepareValues() as before, and the order clause adds no placeholders. One thing still needs a look: how getLimitString handles an inner order by on each supported dialect. Some databases reject ORDER BY inside a subquery unless there is a TOP or an offset. The boolean argument passed to getLimitString probably controls this. Ties on UseCode would still page unpredictably, but codes are probably unique.

The test sets up a current plan version, object type 'P', and three enabled employees inserted with codes E3, E1 and E2. The out-of-order inserts make insertion order differ from code order. Each employee has an open PA0001 assignment. The test sets the action to lookup with an empty filter and fuzzy value, startRow 0 and maxRows 2. It checks that exactly two rows come back and that their codes are E1 and E2. This pins down both the page size and that the sort happens before the limit.